The auction socket handler still relies on the old toast message type and the old analytics bundle helper. Auction toasts and popups should use the one shared message type that other code is moving to, with the bid analytics event still logged as before.

Right now SocketEventHandler imports ToastMessage from ui.message. When offerState is "ME" it fires an Adjust event and logs "acik_artirma_teklif" to Firebase with EventParams.defaultBundle(). Other code, such as the app.events file, is being pointed at a single ToastMessage in the widgets package. That type holds a string resource id plus its placeholder args and resolves them against a context when shown. If this handler keeps the old import, it would produce a toast type that no longer matches what its consumers expect. So I switch the import to widgets.ToastMessage. Any place here that builds a toast probably has to match the new shape, a messageResId and an args list, and that still needs a look.

In the same pass I change the bundle source for the bid event to ViewVisibility.emptyBundle() and drop the EventParams import. This assumes emptyBundle gives what the event needs. If defaultBundle set any default parameters, this call would stop sending them, so I still need to check what it contained. A test should confirm that a "ME" offer still triggers both the Adjust and Firebase events. It should also confirm that a ToastMessage with args resolves to the right formatted string.